There are three problems in the static structure install code. The UML perspective registers the state diagram view twice and never registers the activity diagram view, so activity diagrams do not show up in the diagram tree. Turning the "too many classes" critic off does nothing, and a critic registered earlier stays active. When a diagram's figures are cleared, a figure whose owner is neither null nor a model element is never taken off the layer, so the clearing loop can keep running forever. All three should behave as users expect.

In the perspective setup, the same state diagram class name is passed to addView with umlDiagramTreeView twice in a row. The second call was clearly meant to add the activity diagram, so I replace it with ACTIVITY_DIAGRAM_CLASS_NAME. I still need to check that this constant is defined in the class and holds the right class name.

registerTooManyClasses only acts when flag is true, and its javadoc even documents that false is ignored. I'm adding an else branch that calls critiqueAgency.deregister with the same lazily resolved crTooManyClassesClass, reusing the classForName lookup so a call to turn the critic off still works when no earlier call resolved the class. I update the javadoc to match. deregister takes the class alone, without classDiagramType, so I should confirm it exists with that signature and does nothing harmful when the critic was never registered.

In the clearing loop, the loop stops only if each pass removes the figure at index 0. Today only a null owner leads to delete() and only a ModelElement leads to moveToTrash. Any other owner gets neither, so contents.size() never drops and the loop spins forever. I change the first test to "not a ModelElement", which covers null as well, so every figure gets handled. The later instanceof branch becomes always true, but I leave it as it is. A test should put a figure on the layer whose owner is some other object and check that the loop ends with the layer empty. It should also check that deregistering removes the critic and that the perspective lists the activity diagram view.